This file still imports MessageSender, ToastUtil, JsonUtil, ImageTagLoader, ScreenUtils and ImageLoader2 from their old packages. The shared utilities now live in new, consistent packages. Point the imports at those homes so the file compiles alongside the rest of the reorganized codebase.

The file imports MessageSender from app.business.ui, and most of its utilities from app.common.base.util, including the image subpackage. In the wider reorganization, each of these classes has one canonical package. ToastUtil is under app.base.common.util and JsonUtil under lib.util. ImageTagLoader and ImageLoader2 are under app.common.lib.util and its image subpackage. ScreenUtils is under app.common.core.util, and MessageSender is under app.common. Other files are being moved to exactly these locations, so I'll use the same targets here rather than pick different ones or re-export from the old packages.

AppConfig stays at app.common.base.util. A sibling adapter also imports it from there, so that package is probably still its home. The class body should need no edits, because only package paths change and class names stay the same. The real check is that the module compiles. I should also grep for any leftover references to the old paths in this file, for example fully qualified names.